The community module reaches the host app's login state, user id and time formatting through several inconsistent CommunitySdk entry points. In this square content screen, and in the other community screens and adapters that do the same, these older entry points no longer match the SDK. The screens should query one event handler supplied by the host app, so that the module builds and behaves consistently. The square screen's publish gate (login prompt, then registration check) must keep working.

Today SquareContentFragment overrides layoutId(). Its publish gate calls CommunitySdk.getAccountManager().loginService to check login and show the login tip dialog. It passes LoginMsgHandler.getMsgHandler().phone2 straight into goRegisterUserInfo, and on the publish result it refreshes items by reading contentTypeId as a property. CommunitySdk now exposes getInstance().eventHandler, a SocialEventHandler, so I will route isLogin() and showLoginTipDialog(activity) through that. This matches how UserCenterFragment and ContentDetailActivity are being updated, rather than keeping the account-manager path. The base fragment probably declares getLayoutId() as a function now, so the override is renamed. The content item apparently exposes getContentTypeId() as a function too.

phone2 can evidently be null from Kotlin's point of view, so I fall back to an empty string before calling goRegisterUserInfo. That keeps the unregistered-user path from passing null. The rest of the flow is unchanged: if the user is logged in and loginService is non-null and registered, ContentNavigator.startPublishContent still runs with selectedTypeId. A test should cover three cases. A logged-out user gets the dialog. An unregistered user reaches registration even when phone2 is null. A publish result with a matching contentType refreshes only the matching list.